Signing out does not fully hand the app over to the next user. After logout, the previous account's notification listener keeps running. The auth-state listener registered when the event view model starts is never unregistered when the view model goes away. Gift codes can also collide: after a gift is deleted, the next added gift can get a code that is already in use (for example two "-002" items). Logging out should stop everything tied to the old user, and each new gift should get a code one higher than the highest already in the event.

Today, when `currentUserEmail` gets a real address, the view model calls `recoverUserEvents()` and `setupNotificationListener()`. There is no branch for the email being cleared. The logout button is going to sign out of Firebase and blank `currentUserEmail`, and at that point `notificationListener` stays attached to the old user's notifications. I'll add an `else if (emailChanged)` branch that removes the listener and nulls it. Guarding on `emailChanged` means an empty value that was already empty does nothing. Nulling it matters so that `onCleared` or a later login doesn't call `remove()` twice on a stale handle.

In `init`, the auth listener is passed to `addAuthStateListener` as an anonymous lambda, so there is no reference left to remove it with. `FirebaseAuth` is a process-wide singleton, so that lambda, and through it the view model, outlives `onCleared`. I'll keep it in a `private val authStateListener`, built as a `FirebaseAuth.AuthStateListener` and registered with `.also`. Then `onCleared` can call `removeAuthStateListener` next to the existing cleanup of `activeListeners` and `notificationListener`. The val is assigned inside `init`, and that works because it is declared before the init block.

The gift code comes from `currentGifts.size + 1`. With gifts 001 and 002, deleting 001 leaves one gift, so the next one gets 002 again. I could renumber the remaining gifts, but codes are probably already shared or exported, so changing them would break references. Instead I'll parse the numeric suffix after the last '-' of each existing `giftCode`, take the max, and add one. `toIntOrNull` with `mapNotNull` skips codes that are empty or malformed. An event with no parseable codes falls back to 0, so it starts at 001 as before. The `%03d` formatting stays, so past 999 the code simply grows wider. Gaps left by deleted gifts below the highest code are never reused, which is what I want.

In the method that wipes local events, `activeListeners` is cleared inside the `Dispatchers.IO` coroutine. Those listeners are probably created on the main thread, and `onCleared` also touches the map there. I'll keep `clearAllEvents()` on IO but move the removal and `clear()` into `withContext(Dispatchers.Main)` so the map is only mutated from one thread.

For tests, the existing gift test deletes a gift and checks the remaining ids. I'll extend it so that after the delete it adds "g3" and asserts that its code is "$code-003" rather than a repeat. Other changes that go with this one: the logout handler should call `signOut`, reset the name and email, and pop the back stack, and login should reject an empty password. Those belong to the fragments, not this class.